SourceHolderFragment decides whether it is showing a family source by comparing the refreshable plugin id against a bare literal 1024, and it does this in two separate places. The number's meaning is unclear, and the two checks could drift apart or fall out of step with how the plugin manager defines the family plugin. Both checks should refer to one authoritative definition of the family plugin id.

Right now isFamily() returns true when getRefreshablePlugin().getId() equals 1024. setupFavoriteItemState() repeats the same test inline: it only retrieves and updates the favorite item state when the id is not 1024. A comment even notes that the comparison is duplicated. The literal says nothing about what it stands for, and if the family plugin's id changes, someone has to remember to update both spots. RefreshablePluginManager is the natural owner of plugin ids, so I'll compare against its FAMILY_ID constant in both places and add the import. I need to confirm that FAMILY_ID exists there and still equals 1024.

I could make setupFavoriteItemState() call !isFamily() instead. That would remove the duplication entirely. But the comments in both methods describe the inline repetition, and I want this change to be a pure rename of the magic number that leaves the structure as it is. The behaviour stays identical as long as the constant's value matches. A test can pin this down: isFamily() should be true for a plugin with the family id and false otherwise, and favorite state should never be set up for family items.